On Android 10 and older, the save flow in the photo style save screen checks for and requests the storage-write permission using an empty decoded string rather than a real permission name. The check and request therefore never match a real permission. Saving to the gallery should prompt for and recognise the genuine write-external-storage permission.

When SDK_INT is at or below Q, the save path builds an RxPermissions and calls isGranted with the result of StringFogHelper.decode("", ""). If that is false, requestStoragePermission calls requestEach with the same call. Both arguments are empty, so the permission string is probably empty. An empty name is never reported as granted and cannot be requested, so the user is probably stuck at the permission step. The fix is to pass android.Manifest.permission.WRITE_EXTERNAL_STORAGE directly in both places.

I could fill in the decode arguments instead, but the framework constant is clearer and cannot drift. The same pattern sits in many other save screens and dialogs, so they all need the same change. Above Q, saving skips the check, as before. A test should confirm that on API 29 or lower the permission string checked and requested is WRITE_EXTERNAL_STORAGE, and that granting it leads to the save.